Callers of ItemAdapter that were written against older method names for its common operations no longer compile. These cover appending a page of items, replacing data, getting at the backing DataAdapter, wiring item click and long-click callbacks, and controlling the empty view. The adapter should accept those names again and behave exactly as the current methods do, so existing screens keep working without edits.

ItemAdapter already has the real operations: addData and addAll for appending a page with a hasNextPage flag, setDatas for replacing the list, a dataAdapter field holding the DataAdapter, setItemClickListener and setItemLongClickListener for callbacks, and setEmptyViewVisibility and setEmptyEnabled for the empty view. Call sites using the other names (addItems, setData, getDataHolder, getDataHelper, setOnItemClickAction, setOnItemLongClickFunc, setEmptyViewVisible, setShowEmptyView) have nothing to bind to. I'll add thin forwarding methods on ItemAdapter, one per old name, each delegating directly with no extra logic. That way behaviour cannot drift from the canonical methods. I won't rename the existing methods or touch BaseRecyclerAdapter, since other callers probably rely on the current names.

The long-click callback returns a Boolean, so it needs Func4 from rx.functions alongside the existing Action4 import. I still need to check that setItemLongClickListener really takes a Func4 with that signature. Tests should pin down that each alias gives the same result as its target. Examples: addItems appends and respects hasNextPage, both getters return the same DataAdapter instance, and the click callbacks fire with the view group, view, item and position.